ConConcreteModel.newInstance swallows JSON parse failures today. When a key is missing or has the wrong type, it logs the error and still returns a half-filled object, with earlier fields set and the rest left at defaults. These malformed records then reach callers as if they were valid. Parsing should fail visibly instead, so that callers never get a partly filled model.

Right now newInstance reads every field inside one try block. It catches JSONException, prints the stack trace and carries on, so the apply block returns whatever it had set before the failing key. The KDoc even promises that it never throws, and it gives the example of floorNo being set while zoneCode stays "" when "unit_id" is absent. That is the root problem: partial data is indistinguishable from a good record.

I'll keep the logging and rethrow the same exception from the catch block. That way the caller sees the original key-specific message and no partly built object escapes. I could instead delete the try/catch outright, but keeping it preserves the existing log output with minimal churn. Returning null would force a signature change to a nullable type. The KDoc and inline comments have to be rewritten so they no longer promise "never throws".

Callers probably assume no exception today, so each call site still needs a look to see whether it must catch JSONException, for example to skip a bad record in a list. Tests should check that a complete JSON object still parses and that a missing or wrongly typed key throws JSONException instead of returning an object.